The helper that turns a flow into LiveData with an error handler sits on a class named RangeSearch, a name that says nothing about what it does. Call sites in view models and presenters read as nonsense. The helper should live under a name that says it adapts flows to LiveData, so the code is easier to follow.

Today ShareBadgeViewModel builds shareState by passing the shareInProgress MutableStateFlow and a SwitchLambda(27, this) to RangeSearch.asLiveData. The same call appears in ScanDetailViewModel2, ScanDetailDoctorViewModel and the presenters. The method itself is fine. The problem is that RangeSearch suggests searching over ranges, while the method really wraps a flow as LiveData with an error callback. I plan to rename the owning class rather than add a wrapper next to it. A wrapper would leave two names for one thing, and the misleading one would keep being used.

The method keeps the name asLiveData and the same arguments, so each call site only needs a new import and a new class name. Behaviour should not change. Every caller in the project has to move in the same step, or the build breaks. That includes the presenters, which also get tidier Kodein lookups and .observe calls. I will also check for any other references left by name. A compile of the whole project is the main check. A small test on shareState would show that it still emits once trigger is set to TRUE.